Tidy the click handler in the cheese category screen. It keeps two local variables that are each used only once: the launching intent, kept only to read the category extra, and a Gson instance, kept only to serialize the search. Fold them into their single use so the handler reads more directly, with behavior unchanged.

Inside the click listener, the handler stores getIntent() in a local called sender only to read kCheeseCategory from it. Later it creates a local Gson only to call toJson on the Search, whose result is passed under CheeseClassActivity.SEARCH into the intent for CheeseClassActivity. Neither local is reused, so each adds a name that carries nothing. I inline both: the category is read straight from getIntent(), and the extra is built with new Gson().toJson(search).

I considered keeping a single Gson field on the activity instead. That changes the class's shape for a cosmetic cleanup, and one allocation per click does not matter. Behavior is identical: the same category string, the same JSON, and the same startActivity call after notifyDataSetChanged. The comment about the Gson-encoded extra stays where it is. No other code depends on the two locals, so nothing else needs to change. A check only needs to confirm that CheeseClassActivity still receives the same SEARCH JSON, with the right firstTag and category, for a given click.